Under Robolectric, a toast shown in one test can stop a later test from showing the same text, because toast state carries over between tests. Each test's Application should start as clean as a new process, so tests stay independent of the order they run in.

The FreshInit shadow of ARouter.init already resets per-process state before it calls the real init. It lets go of the earlier ARouter, clears XBoard's mOwners and mShared maps, and marks every call in XController.sCalls as cancelled. ToastUtils probably keeps a static map, msgByString, that it uses to hold back repeated toasts of the same text. That map lives in static state, so it survives from one test to the next within the JVM. A later test that toasts the same string is then suppressed, and its assertions depend on which tests ran before it.

The fix follows the existing pattern: reach the static field reflectively and clear it next to the XBoard maps, and widen the Javadoc to mention toasts. I clear the map rather than replace it, because its declared type may be final or specific. A test should show the same text in two consecutive tests and assert that both toasts appear.